When the dashboard picks a location for COVID vaccine booking and both the GPS and network providers have a fix, it currently keeps the less accurate one. This can point users to booking options for the wrong area. Also, location update listeners that are registered while a fix is pending stay attached to the system location service after the dashboard screen is destroyed. That wastes battery and can leak the fragment. The screen should prefer the more accurate fix and leave no location updates running once it is gone.

In requestCurrentLocation I register an anonymous LocationListener for each provider that is enabled. Each listener stores the location it gets into gpsLocation or networkLocation and then calls removeUpdates(this) on itself. The last known fix, if there is one, then overwrites that stored value. When both locations are non-null, the code compares getAccuracy() and takes the GPS fix if gpsAccuracy > networkAccuracy, which the comment also describes as "the larger accuracy value". getAccuracy() is a radius in metres, so a larger value means a worse fix. The comparison is backwards. I will flip it to < and fix the comment. When the two values are equal the else branch still runs, so the network fix wins ties. That behaviour does not change.

The listeners only unregister themselves once a callback arrives. If the fragment goes away before that, they stay registered with LocationManager and hold a reference to the fragment. There are no references kept today, so nothing can remove them later. I will collect every listener in a list, using .also at the point where it is passed to requestLocationUpdates, and add onDestroy. There I get the LocationManager from context, call removeUpdates for each saved listener, and clear the list. Calling removeUpdates on a listener that already removed itself should be harmless. If context is null, the safe call skips the removal and the list is still cleared. I considered stopping the listeners in onStop, but that would cut off a fix the user is waiting for when they briefly leave the screen. onDestroy matches the point where the leak actually happens.

Tests should check that when GPS accuracy is 5 and network accuracy is 50, setLocationData gets the GPS location, and that the reverse case picks the network location. A test should also check that after requestCurrentLocation and then onDestroy, removeUpdates is called for each registered listener on a mocked LocationManager.